After a fish finishes a move started by moveTo, it keeps swimming at the trip's speed, which can be much faster than normal, until a random turn happens to reset it. Once the trip ends, the fish should settle into an ordinary wandering speed right away.

At present, wander only counts activeTicks down while a trip runs. Once the count reaches zero, the else branch picks a new speed only when speedX is 0 or when the 1-in-turnChance roll comes up. The trip leaves speedX and speedY set to whatever moveTo chose to cover the distance, so the fish keeps that speed, usually far outside minSpeed..maxSpeed. I plan to record whether this frame's decrement brings activeTicks to zero. If it does, I zero both speeds at the end of wander, after posX and posY have been moved.

Clearing the speeds before the move would cost the trip its last step, so the fish would stop short of the target. Zeroing after the move keeps the arrival exact and forces a fresh pick on the next frame, because speedX is 0. A test should check that the fish lands on the target x and that the next frame's speeds fall within maxSpeed and the vertical bound.